The fifth home tab, "fake video call", hosts the dog and cat call pager, yet its fragment and pager adapter are named as if they belonged to an intro screen. The names should say what these classes actually host, so that tests and readers stop mistaking them for onboarding code.

Today IntroFragment hosts a ViewPager whose IntroPagerAdapter builds two CameraPermissionFragment pages titled dog and cat. FeaturePagerAdapter places that fragment at position 4, which is the fake_video_call tab. None of this relates to an intro flow. Only the names are misleading, so I rename the classes to FakeCallFragment and FakeCallPagerAdapter, rename the back-reference field, and rename the binding type to FakeCallTabBinding. Behaviour does not change: FIRST_PAGE, the lazy binding, the page titles and the page list all stay as they are.

Every reference has to follow the new names. That includes PageChangeListener, which reads FIRST_PAGE; FeaturePagerAdapter's case 4 and its doc comment; and both tests. The binding class is probably generated or defined elsewhere, so I still need to check that its rename lines up. In this test, page(position) still looks up the "f4" tag, casts to the renamed fragment and adapter, and reads pages. The existing fake call assertions should pass unchanged and so confirm the rename.